The bitmap font renderer and the race screen pass the bare number 20 as the anchor in every image draw, and the font's text routine also branches on that number to decide when to pre-measure and shift a string. A reader has to know that 20 means TOP|LEFT, which today only explanatory comments reveal. I want the anchors written in terms of the Graphics anchor flags so their meaning is plain at every call site and the explanatory comments can be trimmed. On-screen output should be exactly the same as now.

In BitmapFont.drawText the first thing that happens is a check of whether anchor equals 20. A comment says this is TOP|LEFT, and only in that case is the string measured and x pulled left by half its total width. After that, each character picks a glyph index from one of several ranges (uppercase, lowercase, digits, and four groups of special characters). It sets a clip the size of that glyph and draws the whole font sheet shifted by the glyph offset and by a row offset of 0, 11, 22 or 33 pixels. Every one of those drawImage calls passes 20 as its anchor. The race screen's background drawing does the same for its road tiles, buildings, trees and street lights.

None of this is wrong at runtime. The issue is readability: 20 only means something to someone who remembers that TOP is 16 and LEFT is 4 in the MIDP Graphics class. That knowledge is currently kept in comments, which can drift from the code. Writing Graphics.TOP | Graphics.LEFT says the same thing in the code itself. Because both are compile-time int constants, the compiler folds the expression to the same value. So the anchor comparison and every drawImage call behave exactly as before, and the bytecode should be unchanged.

I could add a private static final constant in BitmapFont holding TOP|LEFT and use it everywhere. That would just put a new name between the reader and the standard flags, though, and RaceCanvas would then need its own copy or a cross-class reference. Spelling out the flag expression at each site matches how MIDP code is normally written and keeps both files independent. Once the anchor explains itself, the comment above the measuring branch only needs to say what the branch does. In RaceCanvas, the comment about the strip layout keeps its note about four 128-wide tiles and fixed scenery offsets and loses the anchor explanation.

Edge cases are limited because the values are identical. The comparison in drawText stays an exact equality, so a caller passing some other combination, such as TOP|HCENTER, still skips the measuring branch just as it does now. The clip heights, row offsets and glyph index arithmetic are all untouched. The "center-aligned?" comment next to a check for TOP|LEFT reads oddly, and it may deserve a separate look. For this task, though, I am not changing what drawText does with any anchor value. While I am in these files, I should search the rest of the project for other drawImage or drawText calls that still pass a literal 20, and convert them the same way so the convention is consistent.

A test should confirm that nothing moved. The most direct check is that drawing a mixed string containing each glyph group, with anchor TOP|LEFT, produces the same pixels and the same horizontal pre-shift as before. It should also confirm that a non-TOP|LEFT anchor still draws from the unshifted x. The race background should render its two scrolling strips identically. If no rendering harness exists, checking that the compiled classes are byte-for-byte equal would be a reasonable substitute.